AdMetadataTask extends a base class with an unclear name, and its callback is a bare `z()`. Readers and tests can't tell what it does or when it runs. The task and its test should use the public ad metadata listener type and its readable callback name, with no change in behavior.

Right now AdMetadataTask extends e.d.b.b.a.z.a and overrides z(). That override is the callback that fires when ad metadata changes. It does nothing unless both AbstractAdViewAdapter.zzb(adapter) and zza(adapter) are non-null. When both are set, it reads the delegate from the ad view's a_4 field and forwards the metadata. The names tell a reader none of this. I'll make the class extend com.google.android.gms.ads.reward.AdMetadataListener and rename the override to onAdMetadataChanged. The null guard and the forwarding body stay exactly as they are. This probably only works if the old base class and AdMetadataListener are the same type, or if the SDK invokes the new method name. I need to check that before I rely on it.

Any caller of z() has to switch to onAdMetadataChanged. The test already makes that switch. The test should keep pinning down three cases. With no listener, nothing is forwarded. With a listener, the same metadata object arrives. When the delegate's metadata source is null, the listener gets empty metadata.